The work-order flow binding class (and its sibling binding classes) is written against an interface, a lookup helper and nullability annotations whose names are unclear (b_2, c_2.a, f.p0_2, f.r0_2). Its root accessor is called q(), and it reads view ids from R.ViewIds. None of this matches the standard AndroidX view binding API. Callers cannot treat these classes as ordinary view bindings, and anyone reading them has to guess what each helper does. I want every binding class to follow the standard API, with its root available through getRoot(). Each class should still find the same views, check them in the same order and behave the same when a view is missing.

At present this class implements b_2. Its fields, constructor parameters and factory methods carry f.p0_2, and the optional parent in the three-argument inflate carries f.r0_2. Its root accessor is q(), and bind finds each child through c_2.a(rootView, id) using ids from R.ViewIds. From how they are used, these look like a binding interface, a child-view lookup, and non-null and nullable markers. But the names say none of that, and the types do not match what the rest of an AndroidX codebase expects from a view binding.

The fix is to point the class at the real types. It should implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById and use androidx.annotation.NonNull and Nullable. Because the interface method is getRoot(), the override must be renamed from q() to getRoot() or the class will not compile against ViewBinding. The id references move from R.ViewIds to R.id, which is where generated resource ids normally live. I am using fully qualified annotation names here to keep each edit local to the spot that already used a qualified f.p0_2. The platform-info binding takes the import style instead, and both styles compile the same way.

The change must not alter what bind does. The order of lookups stays the same: btn_commit first, then cl_browse and the rest, through tv_trans. That order decides which id is named when several views are missing, so the labelled missingId block and the break on each null stay as they are. line999 stays an uncast View, so the layout can change its element type without breaking bind. The cast of the root to ConstraintLayout still comes after all the children are found. The inflate overloads keep their logic: the one-argument form still passes a null parent and false, and a true attachToParent with a null parent still fails in addView.

The same rewrite has to be applied to the other binding classes. The driver-info, phone-info and platform-info bindings carry the same b_2, f.p0_2 and q() pattern. Any caller that invokes q() on a binding has to switch to getRoot(), and anything still reading R.ViewIds needs a look. So does the build setup: the module probably needs the viewbinding and annotation artifacts on its classpath if they are not already there. I also want to check the driver-info class's Javadoc, which still says "q returns it". If that comment stays, it will name a method that no longer exists.

I will not add a compatibility q() that forwards to getRoot(). That would keep the unclear name alive, and ViewBinding does not ask for it.

A test should inflate the real layout and bind it. It should check that getRoot() returns the same object passed to bind, and that every field is non-null. A second test should bind a tree that lacks one of the ids, such as btn_commit. Bind must throw and name that id. Another case should leave out two ids and confirm that only the one earlier in the lookup order is reported. A last case should give a root of the wrong type that still has all the children, to pin down that the root-type failure only appears once every child is found.